The code checks for uninitialized state through several differently named helpers, and reads counters through inconsistent accessors. FeedbackManager should use the same shared helpers and counter accessor as the rest of the code base, so it builds against one consistent set of names without changing behavior.

FeedbackManager still calls Utils.throwUninitialized("dir") when outboxDir is null, which happens if start() has not run. The delivered branch also bumps FeedbackStore.deliveredCount through getInt(). The related call sites are all moving onto one helper set: LateInit and NullChecks uninitialized checks become ObjectUtils.throwUninitialized, and Utils.concat and appendAll become concat3 and appendStrings. A stray Utils.throwUninitialized here would keep the old name in use. The counter read should probably use getIntValue(), which I take to be the accessor that is kept, though that needs a check on Counter.

This is a straight rename with no change in behavior. The call that follows, throw null, stays, and so does the listFiles call with OutboxFileFilter. I still need to search for any remaining callers of the old helper and accessor names. A test should pin two things: delivering a reply raises deliveredCount by exactly one, and listing the outbox before start() still fails with the uninitialized error naming "dir".